When copying a database file to the Downloads directory fails partway, for example on a read or write error, the input and output file streams stay open. The copy should release both files whenever it ends, on success or failure, so that handles don't leak.

Right now copyFileToDownloadDir opens a FileInputStream on dbFile, then a FileOutputStream on the ".sql" file in the Downloads directory. It copies in 1024-byte chunks and only calls flush and close at the end of the try block. If new FileOutputStream, read or write throws an IOException, control jumps to the catch, which just prints the stack trace. Neither stream is closed, and the input stream leaks even when only the output file fails to open. Calling close in a finally block would need null checks and nested try/catch around each close. Try-with-resources handles that cleanly and also keeps the close exceptions suppressed behind the primary one.

I'll use a nested try-with-resources for the output stream inside the input one. That way fis is already closed if creating the output fails, and the caught exception behavior stays the same. The loop condition is still `> 0`, and I'm leaving it unchanged. A test should force a write failure and check that both streams get closed.